In the contact picker dialog, the toolbar's Add action does nothing: tapping it never hands the picked contacts on. Toast messages that the view model raises are also never shown, because the observer for them is empty. Together these make flows built on the picker, such as adding a member to a team, impossible to finish from the UI. Tapping Add should complete the pick, and the view model's toast events should be shown on the UI thread whenever an activity is attached.

Right now `ContactPickerDialog` wires up only part of its UI. The observer on `viewModel.toastEvent` has an empty body, because the `runOnUiThread` call is commented out while it waits for the shared `CallbackRunnable` handler. The toolbar gets a navigation listener, `SecondaryActionClickListener(22, this)`, but its `setOnMenuItemClickListener` line is also commented out while it waits for `MultiCallback`. As a result, the menu's Add item has no listener and toasts are silently dropped. Nothing else is broken. The missing piece is the shared dispatch classes, which other screens now use too: `QuickSaveFragment` posts through `CallbackRunnable`, and `RecentWebHistoryFragment`, `BaseActivity` and others use `MultiCallback` with their own indices.

The fix is to restore both imports and the two call sites as they were written: `activity?.runOnUiThread(CallbackRunnable(this, 2, viewModel))` in the toast observer, and `MultiCallback(16, this)` on the toolbar. I could write inline lambdas here instead, but the other screens are moving to these shared handlers, so staying consistent is better. The indices select behaviour inside those classes. I need to check that 2 and 16 map to this dialog's toast display and Add handling, and that they don't clash with another caller's meaning. The null-safe `activity?.` keeps the existing rule from the comment: with no activity attached, the toast is skipped.

The team test should now go through the real UI. `MemberAddFragment`, which is probably a subclass of this dialog, should be driven by feeding search results, typing the handle, and triggering `R.id.add` from the toolbar menu. The test should then check that the member joins the team on the server and appears in the team details, rather than calling `onSave` directly.